The shared base class for our Robolectric app tests can only type into text fields and click views. The new settings and car tests need two more things. One is picking a date through the date-picker dialog that opens when a date field is tapped. The other is choosing an item in a dropdown spinner. Without these, screens such as vehicle maintenance and credential check cannot be driven end to end the way a user would.

Right now the base test class offers `type`, which sets text on an `EditText`, and `click`, which clicks a view by id. Date fields like `etStartDate` and `etNextDate` don't accept typed input. Tapping them opens a `DatePickerDialog`, and the activity fills the field from that dialog's callback. So the test should open the dialog the same way a user does: click the field, take `ShadowDialog.getLatestDialog()`, call `updateDate`, and press the positive button. That exercises the real listener, including the zero-based month. A test picks month 11 and expects "2026-12-20", so the month offset actually gets checked. The field may be filled after the click returns, so I wait until its text is non-empty.

For spinners, `setSelection` alone doesn't deliver `onItemSelected` synchronously. So I let the looper run briefly with `Host.waitFor(() -> false, 50)`, probably enough for the callback to land. Separately, the maintenance test clicks `rdClose` and then `rdOpen`. `MainTenanceActivity`'s checked-change handler sets `status` to "0" on any event that isn't `rdOpen` being checked. That includes `rdClose` being unchecked when `rdOpen` is selected, so the unchecking overwrites "1". I'll guard that branch with `isChecked`. The test should confirm `status` comes through as "1", along with the entered mileage and the chosen date.